Two things in PropertyContext go wrong. If a loaded file has a section header with upper-case letters, such as "[Server|Main]", its entries are never found, because lookups use the lower-cased path. Also, when a sub context reads a non-numeric integer with a null path, the error message does not name the section the value came from. Both should work: the entries should be found, and the message should name the real section.

Today `load` stores each section under the header text exactly as read, with only the first and last character dropped. The comment there says lookups use the lower-cased path, the same form `save` writes. So any hand-edited file with capitals in a header ends up with a map key that is never matched. I could lower-case during lookup, or match keys case-insensitively. But lookups already lower-case, so the simplest fix is to normalise the key once, at load time, so stored keys and lookup keys have the same shape. A repeated header still replaces the earlier section, and two headers that differ only in case now collide in the same way.

In the integer parse, the `NumberFormatException` message calls `getSectionKey(sectionPath)` even when `sectionPath` is null. A null path means "the current path", so I fall back to `mCurrentPath` there. I still need to check what `getSectionKey` returns for null today. The tests should pin down two things: an upper-case header resolves through `getString`, and the exact message "Section: 'server', Entry: 'port', Invalid value: 'none'" comes from a sub context.